The masthead watchlist button appears, and the primary CTA narrows to make room for it, whenever the watchlist info has a content id, even when it has no title. This leaves an empty button. Both decisions should depend on the watchlist title being present, so the button shows only when it has something to show.

Right now WatchlistButton gates its whole body on watchlist.contentId.isNotEmpty(). ActionButton computes hasTitle from bffWatchlistInfo.contentId.isNotEmpty() and uses it to choose the width of the primary CTA. The comment above hasTitle already says the condition should be a non-empty watchlist title, matching WatchlistButton. The code instead keys both places on contentId. So a payload with a content id but a blank title renders an empty watchlist button and squeezes the primary CTA. I switch both checks to title.isNotEmpty(). That keeps the two conditions identical, which matters because the width choice has to agree with whether the button actually renders. Gating only one of them would let the layout and the button disagree again.

Edge cases are a title with no content id, which now renders, and a content id with no title, which now hides. I should probably check that the click handler copes with an empty contentId. A test should cover both combinations and assert that button visibility and CTA width move together.